The preview samples for the Ask Once request card and its info rows no longer match the components they exercise. The message model and the table-row composable now use different parameter names, so these sample lambdas fail to compile and block the module build. They should be brought back in line so that the card samples (with a resolution date and without one) and the info-row samples (with a ticket value and without one) render again with the same Greek copy, ticket number and name as before. The previews are how we check these components visually, so they need to build.

This object holds composable lambdas that render sample instances of the request card and the info row. The two card samples build a MidanixMessage.MidanixSolriVo using the names requestTitle, requestContext, reference, caller and date, and pass it to MidanixSolriVoTemplate. The two row samples call MidanixSolriVoTableRow with icon, text and reference. Each pair differs only in whether the last field is set or null, and every sample is set to 300.dp wide.

The model and the row composable have been renamed elsewhere. The message now takes title, description, ticketId, familyName and resolutionDate. The row now takes iconRes, title and value. Because these calls use named arguments, the old names no longer resolve and the samples stop compiling. I will rename the arguments and keep every value exactly as it is.

I could switch to positional arguments so that future renames break less often. I won't, because positional calls can quietly swap strings of the same type, and both the message and the row have several String fields. Named arguments turn a mismatch into a compile error, which is the better failure. The name familyName does not fit its value, which is a full name. I still have to use it, since it is what the model is called now. Whether that name is a good choice is a question for the model, not for these samples.

The null cases need care. resolutionDate and value must still accept null, otherwise the no-date and no-link samples lose their purpose. I should check that the renamed parameters kept their nullable types, and that the template and row still hide the date line or the link when the value is null. Any other callers of these components, such as screens, mappers or other sample objects, probably need the same renames, and I should search the project for them. To verify, it is enough that the module compiles and that a screenshot or preview test of these four lambdas renders the title, description, ticket id and name. The null variants should render without the date or the link.